The file-size formatter is called `FileSizeUtils.formatSize` at its call sites, while the test comment already refers to it as `formatFileSize`. The helper should be called by one name, `formatFileSize`, everywhere. The size labels on the video screens and the unit tests should keep showing exactly what they show today.

Today the video-to-audio and change-MD5 screens build their "大小：" label from `FileSizeUtils.formatSize`, and so do the screen test and the unit test. The unit-test comment, though, calls the method `FileSizeUtils.formatFileSize`. That mismatch is the problem. The fix is to settle on `formatFileSize`, because it sits next to `DurationUtils.formatDuration` and says plainly what it formats. I am not keeping a `formatSize` alias: a second name for the same helper would just bring the confusion back. The helper itself in `FileSizeUtils` probably needs its declaration renamed too, so I still need to check that file.

Every caller has to move in the same step, or the build breaks. That means `VideoToAudioFragment`, `ChangeVideoMd5Fragment`, `CommonScreensTest` and the unit test, plus any other callers a search turns up. The comment can drop the now-redundant class prefix. Output must not change. The unit test should keep pinning "1.50" for 1536 bytes and an empty string for 0, since the unit text is blank. The screen test should keep comparing the label against the formatter's output for the picked video's length.